The phone-layout test for the coupon screen checks the college picker against an empty coupon list and taps the pinned bar, relativeLayout0. The real case is different. When a member has more than two coupons, the screen keeps a bar inside the list (inside_relativeLayout0 and its tabs). Opening the picker from that bar should hand over to the pinned bar, hide the in-list tabs, and let the pinned bar close the picker again. The test should cover this path so that a regression on a populated list is caught.

Today the test answers the coupon record endpoint with unused_count 0 and an empty list. It taps relativeLayout0, checks that ll_college turns visible with a college_lv of non-zero height, then taps tab_membercard_ll and expects V10MemberCardActivity. With no coupons the in-list bar probably never matters. So the hand-over between the in-list bar and the pinned bar, which is where phones actually behave differently, goes untested.

I'll build a response with three coupons, ids 11 to 13, each useable with a future expiry, and set unused_count to 3. The comment records why: with more than two coupons the code keeps the bar it shows. A loop into a StringBuilder keeps the JSON readable. I'd rather not add a fixture file for one test. Next I tap inside_relativeLayout0 rather than the pinned bar, and check that the picker opens with a real list height, as before.

Then I pin the hand-over itself. The in-list tabs, inside_relativeLayout2, must no longer be shown once the pinned bar takes over. Tapping relativeLayout0 should toggle the picker back to GONE, which shows that the pinned bar is live and not just drawn. The final member-card tab check stays as it is, so navigation still works after the toggle. I use isShown rather than getVisibility for the in-list tab, because hiding might come from a parent. I still need to confirm that the activity's threshold really is "more than two", so that three coupons exercise the kept-bar branch.